In the temporary group member list, a member whose name is empty or null crashes the adapter while it binds the row, because the first letter of the name is taken for the avatar. Such members should still be listed, just with a blank avatar.

Right now onBindViewHolder in TempGrpAdapter reads getmName() for the member at the position and puts it in holder.textView. It then calls member1.substring(0, 1) to get the avatar text for holder.ImageView. The existing comment already says what goes wrong: an empty name throws StringIndexOutOfBoundsException and a null name throws NullPointerException. So a single bad record takes down the whole list. I'll check for null or empty before calling substring and use "" in those cases. That way the avatar view is always given some value, which matters because views get recycled and an old initial could otherwise stay visible.

I'll leave setText on textView alone, since passing null there probably just shows nothing. I also won't put in a placeholder character, because the task only asks for a blank avatar. The visibility logic further down already handles a null number on its own. A test should bind members named null, "", and a normal name like "Bob". It should check that nothing throws, that the first two get empty avatar text, and that "Bob" gets "B".